The playback controller still carries a set of alias methods: duplicate names and short unclear ones such as J, N, B and x0. They make callers hard to read. The podcast play/seek handler in HomePodcastView should call the controller's real operations directly, so the aliases can be dropped without breaking the home podcast widget.

In HomePodcastView's click handling, when the clicked item is the current media and the state is MEDIA_ENDED or MEDIA_ALLCOMPLETED, the code calls replay() on the engine. Otherwise it calls SlikePlayer3.getInstance().play(). For a different item at a valid adptPosition it calls playAt(adptPosition), then play() if the player is not playing. On PlaybackController, replay() and restart() both just forward to restartAsync(). Since those aliases are being deleted, this file would stop compiling.

So I call restartAsync() directly and switch playAt to seekToWindowAsync, the index-based seek the sibling views use. The position-based seekToPositionAsync would be wrong here, because adptPosition is a playlist index, not a time. The state checks, the adptPosition > -1 guard and the follow-up play() through SlikePlayer3.getInstance() all stay as they are. A test should pin down two things: an ended item restarts from the start, and a tap on another item jumps to that playlist entry and begins playback.